When one screen opens another, the app briefly, or lastingly, reports itself as inactive even though a screen is in front. The old screen's late stop and destroy should not mark the app inactive. Once the only visible screen pauses, the app should report inactive.

Android does not run lifecycle callbacks for two screens in a simple sequence. The first activity pauses, the second is created, started and resumed, and only then does the first stop, save its state and get destroyed. BaseApplication.isActive() probably clears its state on any pause, stop or destroy without checking which activity the callback comes from. If so, the old screen's late stop or destroy turns the flag off while the new screen is already resumed. I still need to look at how the tracking is wired. The fix is to base the active state on how many activities are currently resumed, or on whether the callback belongs to the activity that is in front, and not on the last event received. Counting started activities is tempting, but it would keep the app active after the second screen pauses, and I want pause alone to be enough to make the app inactive.

The test in BasePresenterActivityTest should copy the real order of events with two ActivityControllers. It checks that after the first screen is stopped, has saved its state and is destroyed, the app is still active. It then checks that pausing the second screen makes the app inactive. Both checks are needed, so that the first screen's stop, save and destroy leave the flag alone, while the second screen's pause still clears it.